Code that copies an ERDC instance for a different host has to copy it and then set the host on the copy by hand at every call site. We want the copy utility itself to produce a copy already attached to a given lightweight host.

Today Copy.createCopyFromInstance builds a new ErdcInstance from a source and a name. It stamps fresh modify and create timestamps and copies the parameters. It has no way to point the copy at a different UptimeHost. A caller that needs the copy on another host has to call it and then set the host afterwards, and that step is easy to forget. I'd rather not add a host parameter to the existing method, because that would touch every current caller.

So I'll add a small static wrapper next to it. It delegates to createCopyFromInstance and then calls setUptimeHost on the result. All the copying stays in one place, and the host is applied last so it wins over whatever the plain copy carried. Passing a null host would presumably clear it; I'll leave that to callers. This file needs the UptimeHost import. A test should check that the copy carries the given host and the given name, and that the source instance keeps its own host.